On the category screen, pull-to-refresh and the retry button on the empty/error view do nothing. Swiping down or tapping retry never reloads the list, and the refresh spinner does not reflect whether content is actually loading. A user who hits a network error has no way to recover except leaving the screen and coming back. Wanted: swiping down or tapping retry reloads the category from the start, and the spinner shows exactly while a load is in progress and stops when it ends. The screen should also build again against the renamed empty-view retry method and the project's Hilt base-class form.

Right now `CategoryFragment` implements `SwipeRefreshLayout.OnRefreshListener` and `MovieInteractionListener`, but `onRefresh` and `onRetry` have empty bodies. In `onViewCreated` I build a `ContentDataSourceFactory` from `contentType`, `contentCategory` and `categoryViewModel.repository`. I feed it to a `LivePagedListBuilder` and observe the result with `FragmentDataObserver`. The factory is only a local `val`, so nothing outside that method can reach the paging source. That is the real reason the two callbacks are stubs. Nothing else in the fragment drives `swipeRefresh.isRefreshing` from the load state either.

The fix starts by keeping the factory as a `lateinit` property, so `onRefresh` can reach it. To refresh, I invalidate the current data source, reached through the factory's `sourceLiveData.value`. The paging library then asks the factory for a fresh source and the builder's LiveData emits a new list. The existing observer picks that up with no extra wiring. I could instead rebuild the factory and the `LivePagedListBuilder` on every refresh. That would mean re-subscribing observers and risking duplicates on `viewLifecycleOwner`, and invalidation is the mechanism paging is designed around. `onRetry` means the same thing to the user, so it just calls `onRefresh`.

For the spinner, I take the factory's `sourceLiveData`, `switchMap` it to each source's `paginationState`, and set `isRefreshing` to whether that state is `PaginationState.LOADING`. `switchMap` matters here because every invalidation produces a new source with its own state LiveData. A plain observation of the first source would go stale after the first refresh. Tying the spinner to the list-arriving observer would be less exact, because an arriving list says nothing about errors or about a load still being in flight. I should check that the factory really posts each created source to `sourceLiveData`, and that each source exposes `paginationState` from `com.infinitumcode.mymovieapp.domain.pagination`. The code will depend on both.

Edge cases follow. If `onRefresh` fires before `onViewCreated` has assigned the factory, the `lateinit` access throws. That should not happen, because the swipe and retry listeners only exist once the view is set up, but it is worth keeping in mind. If no source has been created yet, `value` is null and the safe call makes the refresh a no-op. That is acceptable, since the first load is about to start anyway. The state observer is bound to `viewLifecycleOwner`, so `binding` should be non-null whenever it runs. I use `requireNotNull(binding)` so a violation fails loudly rather than silently.

Two mechanical updates come along. The empty view's retry hookup moves from `setOnRetryListener` to `setRetryListener`, matching the method name the other fragments now use. The class extends `Hilt_CategoryFragment` under `@AndroidEntryPoint`, the same form applied to the home, popular and search fragments. The unused `Fragment` import goes, and `switchMap` and `PaginationState` are imported.

A test should pin down three things. A refresh invalidates the current source and leads to a new source and a new list emission. `isRefreshing` is true exactly while the current source reports `LOADING` and false otherwise, including after a second refresh, which checks that `switchMap` tracks the new source. Retry from the empty view behaves the same as a swipe.